The client-side remoting layer has several small reliability bugs that together make it flaky under load. The blacklist timeout table is a plain map that several threads touch. Synchronous calls sometimes never match their response. A failed write is still reported as sent. Channel CLOSE events carry the client's local address, not the peer's. The timeout executor can see itself as shut down while its threads are starting, so they may quit at once. I want each fixed: timeouts should fire, sync responses should resolve, send status should be accurate, and CLOSE events should name the remote endpoint.

Several unrelated faults sit in the same client, so I will fix them in one pass. `blackTableTimeout` is created lazily as a `HashMap`, but blacklist entries are probably read and written from caller threads and Netty I/O threads. A `ConcurrentHashMap` is the smallest fix, and since the field is typed as `Map` nothing else changes. I need to confirm `ConcurrentHashMap` is already imported, since the `HashMap` import goes away. I also need to check that nothing ever stores a null key or value in that table, because `ConcurrentHashMap` rejects nulls where `HashMap` tolerated them.

In the synchronous invoke path, an `innerCommandId` is generated and used as the key in `responseTable`, but it is never stamped onto the request. The response that comes back probably carries whatever identity the request already had, so lookup misses and the caller waits out its full timeout. Setting the request identity to `innerCommandId` before registering the future aligns the two. I should check that the async path already does the same, so both behave alike.

In the write listener, `setSendRequestOK(true)` runs before the `f.isSuccess()` branch, so a failed write looks like a sent request. Timeout handling then reports a remote timeout when it should report a send failure. Passing `f.isSuccess()` keeps the permit release where it is. In the inactive-channel handler, the CLOSE event is built from `safeAddressValue` of the local address. Listeners key on the remote peer, so it should use `RemotingHelper.parseChannelRemoteAddr`, matching how the rest of the class names channels.

The `DelayedTimeoutExecutor` race is the subtle one. `isShutdown` starts true and `start()` clears it only after every thread and the self-monitor are started. A worker that checks the flag in its loop can see true and exit before the flag flips. Clearing the flag before starting the threads closes that window, and the constructor comment needs rewording to match. Starting the threads after a volatile write, if the field is volatile, also gives visibility.

Tests should pin down four things: a sync invoke resolves promptly with a matching response, a failed write marks the future not-sent, a CLOSE event reports the remote address, and executor threads are still alive right after `start()`.